The ripple theme, like several other theme and screen files, reads the Material colors through an opaque holder named `o0_2.a`. That makes the code hard to read and tied to an unclear name. It should read the same colors through the standard LocalColors composition local. Behaviour must stay exactly the same.

Right now `BuxRippleTheme` gets its ripple color by consuming `o0_2.a` from the composer. It casts the result to `Colors`, takes `a()`, and applies 50% alpha through `s_2.b`. The comment there also names `o0_2.a`, which tells a reader nothing about what is being looked up. I'll replace the import with `ColorsKt` and consume `ColorsKt.getLocalColors()` instead. That is how Java code reaches the Kotlin top-level `LocalColors` property. I'll also update the comment to name LocalColors.

The lookup must resolve to the same composition local, so the color and the `b0`/`t(false)` group calls stay untouched. The Kotlin callers in other files can import `LocalColors` directly. `o0_2.b` has the same problem and maps to `contentColorFor`. `BuxRippleThemeAlt` and the other Java users should switch in the same way so nothing still depends on `o0_2`. A test should pin down that, under a given `MaterialTheme` colors, the ripple color equals `colors.a()` at 0.5 alpha.